When a trigger contains the same key from the same device twice, it can only fire as a sequence. The trigger screen still lets the user switch it to parallel, which produces a trigger that can never fire. The mode choice should be locked to sequence for such triggers.

In this view model, triggerModeButtonsEnabled is derived from the editor's trigger. It only checks that the trigger has at least two keys, so the parallel and sequence buttons stay enabled even when a key repeats. Pressing the same key twice "at once" is impossible, so a parallel trigger with a duplicate key is dead. I'm adding the repeated-key condition here, using a hasRepeatedKey extension on TriggerEntity that compares key code and device descriptor pairs. It lives next to ConfigKeyMapViewModel so that both view models share one definition.

Disabling the buttons alone isn't enough. setTriggerMode also has to refuse a change when a key repeats, because the handler can still be called directly. Changing a key's device can also create a duplicate, so that path should force Mode.SEQUENCE. A test should press a repeated key, call onParallelRadioButtonCheckedChange(true), and check that the mode stays SEQUENCE and that triggerModeButtonsEnabled is false.